ProfileBean's getters have names unrelated to the fields they return: getMobile returns the city, getCount the loan amount, getAge the industry, and so on. Anyone reading CheckClientActivity cannot tell which value fills which view. Each getter should be named after its field.

Today every getter in ProfileBean returns the right field under the wrong name. getMobile returns city, getCount returns loanMoney, getName returns requirement, getAge returns industry, getLevel returns profession, getScore returns companyType, getAddress returns assets, getStatus returns loanMonth, and getRank returns credit. The values are correct, but the names lie. That makes the caller in CheckClientActivity misleading. For example, waterView is filled from getStatus, which is really loanMonth, and that mismatch is hidden behind the name. Renaming each getter to match its field fixes this and changes no behaviour. Keeping the old names alongside as aliases would only keep the confusion alive.

The return types stay as they are: String for city, requirement and assets, and int for the rest. The fields and setters stay as they are too, which matters if the bean is populated by reflection from JSON. The getters then read naturally, though I still need to check whether any serializer reads getters and would now expect different keys. Every call site has to switch to the new names. CheckClientActivity is one, and I should search the project for any other users of the old names. A test should set each field and assert that the matching getter returns it.